The on-screen control buttons that get a text label on a generated background image are built incorrectly. Each labeled button draws its own bitmap onto itself instead of drawing the shared background into a fresh image. Labeled buttons should show the background with the label text on top, at the same size and screen density as the background. The shared background must stay untouched so it can serve every label and then be recycled.

Today the labeling helper makes a mutable copy of the background with copy(config, true). It then builds a Canvas on that copy and calls drawBitmap(result, 0, 0, paint), which draws the bitmap onto the canvas that is backed by that same bitmap. Drawing a bitmap into its own backing canvas is not a sound operation. At best it is a redundant self-draw, and on some devices it probably gives undefined results. The copy also leans on copy() succeeding for whatever config the background has. I'd rather build the result from scratch: create a blank bitmap with the background's width, height and resolved config, then draw the background into it. That keeps the background read-only and makes the draw meaningful.

One detail: copy() carried the source density over, but a newly created bitmap gets the default density. So I set the result's density from the background to keep scaling the same. The null-config fallback to ARGB_8888 still applies. The comments near the later recycle() calls should now talk about drawBitmap() instead of copy(). A test should check that a labeled bitmap matches the background's width, height and density. It should also check that its pixels away from the text equal the background's, and that the background stays valid until every label is made.